The network callbacks in the lottery screens name the first parameter of onSuccess and onError just `i`, which says nothing about what it holds. Readers need the name to show that it is the response status code, so the handlers read clearly and consistently.

In LotteryListPageCallback, onSuccess and onError both take an int named `i`, followed by the typed response. Neither body reads it. The page handler reads the models from `getPage().getResult()` and appends them. The error handler decrements `activity.pageNum` so the next pull-up asks for the same page again, then calls `onRefreshComplete`. The name `i` is easy to mistake for a loop index. That matters because sibling callbacks such as LotteryListBetNumCallback use `j` as a loop variable right next to it.

I rename it to `statusCode` in both overrides. A parameter name is not part of the override signature in Java, so the base LotteryActivityListCallback and its callers need no change. Behaviour stays the same, so no test is really needed beyond checking that it compiles. The same rename goes into the other lottery callbacks so that every handler matches, and no body reads `i`.